The update receiver stores this app's package name in a local variable called `This_App_Package`. That name breaks the lowerCamelCase style used elsewhere in the code, and it makes the update checks harder to read. This is part of a wider naming cleanup that also fixes misspelled names in the weather service. Rename the variable to a conventional name. The receiver's behaviour must stay exactly the same.

In `LoggingReceiver.onReceive` I read the action and the data string from the intent, and the package name from the context. If the action is missing, or the package name is missing, or the data string is missing for anything other than MY_PACKAGE_REPLACED, the method logs "Missing some data" and returns. After that it logs all three values. It treats the broadcast as an update when the action is MY_PACKAGE_REPLACED, or when it is PACKAGE_REPLACED and the data equals "package:" plus the package name. Only then does it call `switchWeatherBasedOnPref`. The local `This_App_Package` is used in all three of these places, and its name looks like neither a Java local nor a constant.

I'm renaming it to `packageName` because that matches the `context.getPackageName()` it holds. It's a method-local variable, so every use is in this method and the rename can't reach other files. I'm leaving the conditions alone on purpose, including the `||`/`&&` precedence that groups the PACKAGE_REPLACED test. Adding parentheses or otherwise restructuring would not be a pure rename. Any existing test should pass unchanged. That means covering a MY_PACKAGE_REPLACED broadcast with no data, a PACKAGE_REPLACED broadcast for this package, one for a different package, and a null action.